The image editor misbehaves when several layers exist. When the photo and a new suit are both added before layout, they end up sharing an id, so tapping one layer selects or affects the other. Running the AI background remover twice stops replacing the photo layer after the first time. A server answer that is not the expected JSON crashes the app instead of showing the usual "Something went wrong" message. A failed save can leave the progress dialog on screen. Each layer should keep its own identity, and every failure should end cleanly with a message.

In `addMainImage` I increment `countId`, but the `ResizeableView` is built later, in a layout callback. That callback calls `setId(countId)`, so it reads the counter when layout runs, not when the image was added. On the new-suits path the photo and the suit are added back to back, before the first layout. Both callbacks then see the final counter value, and the two layers share one id. Anything that looks a layer up by id, such as selection, probably hits the wrong one. The fix is to copy the counter into a local final `id` right after incrementing it, and to use that inside the callback. I prefer this to moving view creation out of the callback, because the callback needs the measured width and height of `rlResizeableView`.

The AI background remover has the same problem from another direction. When it swaps the current view for the processed bitmap, the replacement also takes `countId`. That value is whatever the last added layer received, not the id of the view being replaced. After the first swap, the photo layer carries the wrong id, and a later removal or replacement can miss it or hit the suit. The replacement should take `currentView.getId()`, so the layer keeps its identity no matter how many times the button is pressed.

In the remover's success branch, a body that is not valid JSON, or a missing "url" field, is rethrown as a `RuntimeException`. That kills the app. It should end the same way the non-successful branch does: hide `bgRemoverProgressBar` and show "Something went wrong". The toast needs a `getActivity()` null check, since the callback can arrive after the fragment has detached.

While I'm here, I'll fix three smaller things. First, the save path has a branch that simply falls through when its guard fails. That leaves `progressDialog` showing forever, so I'll dismiss it and toast there too. Second, `getBitmapFromURL` never disconnects its `HttpURLConnection`. I'll hoist the variable and disconnect it in a finally block, so it is released even when reading fails. Third, `setCategoriesObserver` observes with `requireActivity()` as the owner. That owner outlives the fragment's view, so every call, or every view recreation, piles up another observer that touches a dead view. Observing on `getViewLifecycleOwner()`, after removing any earlier observers tied to it, keeps exactly one live observer.

Other files probably need matching care. A bottom sheet that observes with `this` instead of its view lifecycle owner has the same stacking issue. Any asset stream I open should be closed. The tests reset shared static state such as `MyConstants.selected_img`, `MyConstants.newSuitBitmap` and `Constants.isImplementingNewSuits` in teardown, so the new-suit setup does not leak into other cases.

The tests should pin down four things. With a photo and a new suit on the canvas, touching the suit and then the photo leaves only the photo's delete handle visible. Pressing the AI button twice replaces the bottom layer with the newest processed bitmap each time, and the canvas keeps exactly two children. A local server answering the remover with a body that is not JSON produces the "Something went wrong" toast rather than a crash. No test should depend on another checkout's server holding the port.